Several screens still type their included toolbar section as ToolbarBinding2, and the login screen is among them. The name is unclear and no longer matches the included toolbar layout those screens now use. The login binding's toolbar field and constructor parameter should use the binding type of that included toolbar layout, matching the other screens, so that the project compiles and the included toolbar binds consistently everywhere.

LoginBinding currently declares its public final toolbar field as ToolbarBinding2, and its constructor takes a ToolbarBinding2 in the tenth position, after buttonLayout and before emailLayout. The constructor's doc comment already notes that toolbar is an included layout binding, not a plain view. Probably the same rename is happening across the shared toolbar include, since ForgotPasswordBinding, ChangePasswordBinding, ScanTicketBinding and TicketDetailBinding are all moving their included-toolbar field to IncludeToolbarWrappedBinding. I will retype the field and the parameter and leave everything else alone. That means the parameter order, the super(9, view, object) call and the assignments stay as they are, so no same-typed pair gets swapped by accident.

The concrete subclass that builds LoginBinding from its bindings array probably casts that slot to ToolbarBinding2. That cast needs to change to the new type, the same way it does in ForgotPasswordBindingImpl and FragmentChangePasswordBinding. Any code that reaches into toolbar's children also needs a look, to confirm the new binding exposes the same members. A test should inflate the login layout and assert two things: that toolbar is a non-null instance of the new type, and that the neighbouring fields still point to the correct views.